The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view binding should read cleanly, with behaviour unchanged.

In the ViewHolder of CompleteedMatchesListAdapter, each field is assigned through findViewById with a cast to its declared type. textViewTitle, textViewcount, textViewViewmember, match_schdeule and match_schdeule2 are cast to TextView, imageView to CircleImageView, and footer to RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing and the IDE flags them as redundant. Dropping them lets inference pick the field's declared type. The runtime check stays the same: a wrong view type still fails with a ClassCastException. A null result for a missing id is unaffected either way.

The same pattern sits in the sibling adapters. That covers the upcoming, ongoing and final-completed match adapters, FilterPlayerListingAdapter and PlayerRoundsListingAdapter, and I'll clean them the same way for consistency. This relies on the compile SDK being new enough to have the generic signature, so the build configuration still needs a quick check. There is no behaviour to test beyond the project compiling and the lists still binding their rows.